The settings store that holds order details is moving to a single shared object with properties instead of static getters and setters. The people-count increment and decrement callbacks still call it the old way, so they stop building and counting breaks.

Today `onDecrement` and `onIncrement` in `PeopleCountCallbacks` read the stored `OrderDetails` through a static `AppSettings.getOrderDetails()`. They change the people count by one and write it back with `AppSettings.setOrderDetails`, then call `activity.updatePeopleCount`. The Kotlin callers elsewhere are switching to property access: `AppSettings.orderDetails`, `AppSettings.regionSettings`, `AppSettings.regionId`. That suggests `AppSettings` is becoming a Kotlin `object` with an `orderDetails` property. From Java, that property is reached through the singleton instance as `AppSettings.INSTANCE.getOrderDetails()` and `setOrderDetails(...)`, unless the members are marked `@JvmStatic`. I prefer not to add annotations just to keep the old call form. Going through `INSTANCE` matches the new shape with the least surface.

Nothing else in these callbacks should move. The read, the one-step change, the write-back and the activity update stay in the same order. Other Java callers of the old static accessors probably need the same update, and I still have to search for them. A test should check that each callback changes the stored count by exactly one and passes the saved details to `updatePeopleCount`.